Changing only the OSCI message page size in the web admin settings does not register as a change. Two web admin configurations that differ only in that value compare as equal, and the diff used to record configuration changes leaves it out. As a result, edits to this setting can be missed in the change history and in change detection. Any difference in the OSCI message page size should count as a change and be reported in the diff.

WebAdminDto's equals, hashCode and diff all cover defaultPagesSizeGlobal, webAdminSessionTimeout and systemname, but none of them covers defaultPagesSizeOsciMessage. So a DTO that differs only in that field is treated as unchanged, and diff emits no entry for it. I'll add the field to all three together so the equals/hashCode contract holds. In equals it is a primitive int, so a plain inequality check fits next to the other int comparisons. In hashCode I append it as another prime-multiply step after systemname. That changes the worked example in the Javadoc: with the defaults it becomes (((31 + 10) * 31 + 15) * 31 + 0) * 31 + 0 = 1235846. I'll update the comment, assuming the field defaults to 0.

In diff I'll add an addChange call using the getter on the argument side and the field on this side, matching the neighbouring int entries. The attribute name should probably come out as "server.config.defaultPagesSizeOsciMessage", if the helper prefixes names the way it appears to. A test should build two default DTOs, set the OSCI page size to 25 on one, and check two things: the two are not equal, and the diff contains an entry with that attribute name.